The feed event observer in the social channel detail screen no longer compiles against the current core and lifecycle libraries. The loading controller type and the view state extension it imports have moved or been renamed, and Observer.onChanged now takes a non-null value. The observer has to build again and behave as it does today, like the other observers in the module.

FeedEventObserver imports LoadingController from base and bindState from core's presentation extensions. Neither resolves any more. The loading callback now lives in the loading package, and the state-binding extension is called applyDataState. I'll import both under their old names with aliases, so the body keeps calling LoadingController and view?.bindState(holder) unchanged and stays consistent with the sibling observers that get the same treatment. The other option is renaming every call site, which would make this change much larger. The lifecycle Observer interface now declares onChanged with a non-null parameter. The override still takes a nullable DataHolder, so it no longer matches and must drop the question mark. Inside the body, the when branches and the `is DataHolder.Success` check never needed null handling anyway.

holder.data can still be null, so the safe call stays. I'm switching the block on the event/feeds pair from let to also. The block's result is unused, so behaviour doesn't change. A test should confirm that "feed-added" still reloads the pager, that other event types are still ignored, and that null data is a no-op.